The code calls a small helper class, a_2 in package r4, for every null check and uninitialized-property failure, through one-letter methods: b, d, e and v. Each of these only passes the call on to kotlin.jvm.internal.Intrinsics. Readers therefore have to look up the helper to learn what a_2.e or a_2.v means, and the wrapper adds nothing. I want these call sites to call Intrinsics directly, by name, in the swipe callback and the other classes that use the wrapper. The helper should shrink to whatever is still really used.

In SwipeBackgroundCallback, every precondition goes through r4.a_2. a_2.e checks the constructor's context, the canvas in drawDrawable, the canvas, recyclerView and viewHolder in d, and the start and end labels before drawText. a_2.d checks the itemView expression. a_2.v is called in drawColorBackground each time the lazily set background ColorDrawable turns out to be null, and a literal throw null follows it. Reading a_2 shows that each of these is a plain forward: b goes to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and v to throwUninitializedPropertyAccessException.

The problem is readability and nothing else. The one-letter names hide intent. Someone reading d has to leave the file to learn that a_2.e is a parameter null check. Someone reading drawColorBackground has to do the same to learn that a_2.v raises the uninitialized-property error for "background". The file already depends on the Kotlin runtime through a_2, so calling Intrinsics directly adds no new dependency.

I'll swap the r4.a_2 import for kotlin.jvm.internal.Intrinsics and call the named methods one to one. Every argument and message string stays the same: "context", "canvas", "c", "recyclerView", "viewHolder", "itemView", "label" and "background". I could instead rename a_2's methods to something readable and keep the wrapper. That would keep a layer of indirection over a library that already has clear names, so it gains nothing. I also keep the throw null after each throwUninitializedPropertyAccessException call. Java doesn't know that method never returns normally, so the throw is what makes the control flow still work and compile.

Behaviour should not change at all. The same checks run in the same order with the same names, and the same exceptions come out. The initialized flag and the lazy setup of the paint and background on the first call to d are not touched. drawColorBackground still fails with the "background" message if it is called before d has run once. One odd case is passing this.startLabel and this.endLabel to checkNotNullParameter under the name "label". Those are fields, not parameters, so the message is a little misleading, but I'm keeping it as it is, because changing messages is outside this cleanup.

Other classes use a_2 too. TapGestureListener uses e, ScaleGestureListener uses e and b, AppState uses b, v and a, and ShareDialogFragment uses v. More files probably do as well. All of them need the same switch, with an Intrinsics import added where it's missing. AppState's a_2.a(…) for areEqual can become Intrinsics.areEqual too. After that, b, d, e and v have no callers and can be deleted from a_2. I'll keep a, because the billing data classes' equals methods call it, and I'll reword its doc comment to say so. Before deleting anything, I'll search the whole project for a_2.b, a_2.d, a_2.e and a_2.v, including the fully qualified r4.a_2 form, so that no call site is left that would stop compiling.

Tests should pin down that the exceptions are the same. Passing a null canvas, recyclerView or viewHolder to d should still fail with a null-parameter error naming that parameter. Calling drawColorBackground before the first d should still fail with an uninitialized-property error naming "background". A normal swipe in either direction should draw the same background, label and icon as before. Past that, the check is a clean compile with the trimmed a_2.